The binding for the TV practice screen exposes its views under names that do not say what the views are. The recycler view, the complete button shown on the last question, and the count, label and total texts are reached through names like questionIndexTv, submitTodoTv and suspendTv. These names contradict both the screen and the activity code, which already calls the recycler view rvQuestion and the focused button the complete button. I want the binding's view names to match what each view is, in the binding itself and where the activity uses them. Nothing on screen should behave differently.

Today the binding implementation for the TV practice layout holds six named views: optionsRecyclerView, questionIndexTv, questionSummaryTv, submitTodoTv, submitTv and suspendTv. In executeBindings, questionIndexTv gets the visibility computed from lastQuestionValue and the click handler for position 2. questionSummaryTv gets questionIndexText. submitTodoTv gets the explanation text, its visibility and the position 1 click handler. suspendTv gets questionCountText. The other views are only made non-focusable and non-touchable. The abstract base class is no tidier: its constructor takes the same views as indexText, explanationText, actionButton, hintButton and counterText. That gives a third set of names for the same six objects.

The trouble is that none of these names is reliable. The activity's own comments already talk about rvQuestion and about the complete button that scales on focus, but the code has to write mBinding.optionsRecyclerView and mBinding.questionIndexTv. Anyone reading the binding sees "questionIndexTv" and reasonably thinks it holds an index, when it is the complete button that appears only on the last question. "suspendTv" holds the total count text. I want one naming scheme that runs through the base class fields, its constructor parameters, the implementation and the activity: rvQuestion, tvComplete, tvCount, tvTimer, tvLabel and tvTotal. The local variable questionIndexTvVisibility and the comment beside it should become tvCompleteVisibility so the logic reads in terms of the view it drives. The comments that name views also need the new names. I notice tvTimer is the view that receives explanation text and explanationVisibility. That pairing is unclear to me, but deciding it is out of scope, so I keep the mapping exactly as it is and only rename.

I could leave the public fields alone and add clearer aliases, or rename only the constructor parameters. Either would leave two names for each view, which is the confusion I am trying to remove. A straight rename across the binding pair and its callers is smaller and leaves nothing stale behind.

What must not move is behaviour. setTag(null) still runs on each of the six views. The dirty-flag masks guarding each block (0x88, 0x90, 0xc1, 0xc3, 0x84) stay as they are. mCallback2 still goes to the complete view and mCallback1 to the timer view, so the PositionClickHandler positions 2 and 1 reach the same views as before. The setFocusableAndTouchable calls keep their false argument. tvComplete stays GONE when the count is zero or null, whatever lastQuestion is, and tvTotal still shows the same count text. executeBindingsOn(layoutBase) still runs last.

Other code has to follow. The base class fields and constructor need the new names. The activity's references to the recycler view and the complete button need updating. Any other Kotlin or Java code that reaches these fields will stop compiling until it is changed too. I still need to search for those. The layout XML ids probably need to agree with the new field names as well, and I need to check the constructor call in the implementation against the renamed parameters.

A test should inflate the binding and check that rvQuestion, tvComplete, tvCount, tvTimer, tvLabel and tvTotal are the same view objects the old names pointed to. After executing bindings it should check four things: that tvComplete is VISIBLE only when lastQuestion is true with a nonzero count, that tvTotal shows the count text, that tvCount shows the index text, and that clicking tvComplete and tvTimer reports positions 2 and 1 respectively.